Some callers reach the skim list through the lowered calling convention. They pass the composer, two change-flag ints and a defaults mask as the last arguments, and they may pass null for the modifier and the grid state. There is no static entry point in this file that they can call, so they cannot render the skim list. They need a JVM-static function that accepts those arguments and draws the same list.

Today `RenderSkimList` takes a `Modifier` and a `LazyGridState` directly. Its parameter list runs from item list, refresh state and title, through the listener, callback and marker objects, to the first-load and scroll-position fields. Callers using the lowered convention have a different shape. Their modifier is a nullable `androidx.compose.ui.s_2`, their grid state is nullable, and they append a `j_2` composer plus `changed`, `changed1` and `defaults` ints. I don't want to change `RenderSkimList` itself, because ordinary Kotlin callers rely on it. Instead I'll put a small object with a `@JvmStatic` `renderSkimList` next to `RenderSkimContent` and have it delegate. A null modifier becomes empty through `orEmpty()` and is chained onto `Modifier`, which needs the `androidx.compose.ui.orEmpty` import. A null grid state falls back to `rememberLazyGridState()`. Every other argument passes through unchanged and in the same order.

The composer, the two change ints and the defaults mask are accepted but not forwarded. I still need to check whether any caller relies on the defaults bits meaning something beyond the two nullable parameters. I also need to confirm that calling `rememberLazyGridState()` and `RenderSkimList` from this wrapper compiles in a composable context. A test should pin down three things: null modifier and null grid state still render the items, an explicit grid state is the one actually used, and the scroll position and reset flag reach `RenderSkimList` unchanged.